The tag-building code in CategoryAdapter stores the 22dp tag height in a local variable called Htype. The name is unclear and sounds like a type code rather than a pixel height. I want this loop to read plainly, as part of a wider cleanup of confusing names across the adapters.

In CategoryAdapter, the loop over the category list builds one TextView tag per Category. The tag's height comes from DensityUtil.dp2px(22), and that value goes into a local named Htype. Htype is used only once, as the height argument of a new ViewGroup.MarginLayoutParams whose width is WRAP_CONTENT. The comment above it already says each tag is 22dp tall. The margins and padding right below are passed as inline DensityUtil.dp2px calls.

I could rename the variable to something like tagHeightPx. Instead, I'm dropping it and passing DensityUtil.dp2px(22) straight into the constructor. That matches how the margins and padding are written, and the existing comment explains the number. The result is the same pixel value, computed once per tag, so layout does not change. No test needs new assertions. A visual check that the tags still render 22dp tall is enough. The other adapters get similar renames of unclear parameter and local names in the same pass.